The win/loss customer date search dialog has two problems. Picked dates are written with the device's default locale. On a phone set to a locale with non-Latin digits, the from and to buttons can show text like "2024-٠١-٠٥" instead of "2024-01-05", and the backend expects plain yyyy-MM-dd. Also, if the dialog is closed while a request is still running and the request then fails, the failure handler still tries to show a toast and may restart the app with no activity attached. That risks a crash. Dates should always use ASCII digits, and late failures after dismissal should be ignored quietly.

Right now both date listeners build the text from year, month + 1 and day, using String.format("%02d", ...) with no locale. That formatter uses the default locale, so zero-padding in locales such as Arabic or Persian produces that locale's digits. The year is joined as a plain int, so the string can end up mixing digit systems. The server and any later parsing expect ASCII yyyy-MM-dd. I'll pass Locale.ENGLISH to each format call. That is the smallest fix, and it matches how the sibling search dialogs are being changed. A SimpleDateFormat with an explicit locale would also work, but it would mean building a Calendar just to pad two numbers. A test should set a non-Latin default locale, pick year 2024, month 0, day 5, and check that the button reads "2024-01-05".

The other problem is in the onFailure handlers of the two requests. Each one re-enables showFullNameCheckbox and then calls Toast.makeText(getActivity(), ...). The first handler's comment says a 401 restarts the app, and the second handler does the same for a 401, passing getActivity() along. Once the fragment is detached, getActivity() is null, and the toast or restart then fails. I'll add an early return when getActivity() is null, placed after the checkbox is re-enabled and before anything that needs a context. A dismissed dialog has nobody to notify, so skipping the toast and the restart is fine.

I'm not adding an onDestroyView that cancels requests here, although the admin and chat dialogs get one. Whether this dialog's client exposes a cancel, and whether this dialog shows a loading dialog at all, still needs a look. The null guard covers the crash either way. A test should dismiss the dialog, then deliver onFailure with status 401, and check that nothing throws.